The view binding classes in the fans, statistics and reward feature modules, such as ActivityFanProfileBinding, offer only bind(View), so every activity or dialog has to inflate its layout by hand first. They should provide the usual static inflate(...) entry points that create the layout and return a ready binding.

Today ActivityFanProfileBinding holds a rootView, exposes getRoot(), and builds itself through a static bind(View) that looks up the child views. Nothing in the class inflates activity_fan_profile, so callers must run LayoutInflater themselves with the right layout id and then call bind. That is repetitive and easy to get wrong. I'll add the two standard overloads: inflate(inflater) and inflate(inflater, parent, attachToParent). The one-argument form delegates with a null parent and false. The longer one inflates R.layout.activity_fan_profile with attachToParent always false, adds the root to the parent itself if asked, then hands off to bind. That keeps bind as the single place where views are looked up.

One edge case: attachToParent true with a null parent would throw when addView is called on the null parent. Because parent is marked @Nullable, callers should only pass true when they supply a parent. The same pattern applies to the other binding classes in these modules (fans, statistics, reward), each with its own layout id and the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose getRoot has no parent when not attached, and that the root becomes the parent's child when attached.